The list-item models in the data module import their row-binding interface and binding-id constants from several different packages: base.common, base.adapter and lib.core. Every item model should bind through the single shared app-level binding contract and ID set. Then adapters treat all rows uniformly, and the older scattered packages can be retired.

Right now ItemMedicalRecordReleaseRefundRecord implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.refundRecord from base.common.binding, and getLayoutId returns R.layout.item_medical_record_release_refund_record for any type. Sibling models such as ItemExpertise, ItemFollowUp, ItemDrugDictionary and ItemTopicGroup pull the same-named types from base.adapter or lib.core instead. So the codebase has parallel copies of one contract, and which one a model uses is probably accidental.

The fix is to move every model onto app.binding.ViewHolderBinder and app.binding.BindingIds. I'm not adding an adapter shim or keeping the old interfaces alive. The method shapes getLayoutId(int) and getDataId(int) stay the same, so the layout choice and binding field stay as they are.

Before switching, I still need to confirm two things. First, that BindingIds defines refundRecord and every other field these models use. Second, that adapters consuming these items accept ViewHolderBinder. A test should pin that getDataId returns BindingIds.refundRecord and that getLayoutId returns the refund-record layout.